The list adapters, starting with DeviceListAdapter and including AlertsAdapter, FencesAdapter, PetAvatarAdapter and PlacesAdapter, guard their arguments and view-binding lookups through calls like q_2.l and q_2.k. Those names say nothing about what they check, so a reader has to go and look them up before trusting a null-guard in onBindViewHolder or onCreateViewHolder. The adapters should use the standard Kotlin null-check helpers that everyone recognises, keep the same argument names and messages, and keep identical runtime behaviour. This makes the adapters easier to review and maintain.

Today DeviceListAdapter imports N3.q_2 and calls q_2.l on the holder in onBindViewHolder and on the parent ViewGroup in onCreateViewHolder. It calls q_2.k on the result of getItem, on the ivCellDeviceTick image view and on itemView. Judging from the names passed ("holder", "parent" against "getItem(...)", "itemView"), l probably checks parameters and k probably checks expression values. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need a quick look at q_2 to confirm that l and k really are these two checks and do not hide anything extra.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I keep every variable and every message string exactly as it is, so any exception text, if one is ever thrown, stays the same. One option is to rename q_2's methods and leave every call site alone. I prefer the real Intrinsics API because readers already know it and it is already on the classpath. I'm not deleting q_2 here, since other code may still call it. It can go once nothing references it. The other adapters get the same treatment. Where they use the fully qualified N3.q_2 rather than an import, I add an Intrinsics import instead. FencesAdapter's constructor check on "listener" counts as a parameter check, so it becomes checkNotNullParameter. Anything outside these adapters that still calls q_2 needs a search.

Behaviour should not change. The tick's visibility, content description and throttled click handler still get refreshed on every bind, and nothing in that ordering moves. If I write a test, it should check two things. Binding a recycled DeviceViewHolder with a selected scan result and then an unselected one updates the tick and its description each time. Passing a null parent to onCreateViewHolder fails with a message that names "parent".